The UpdateVersion screen crashes if the path field points at a file that is not a readable APK, such as a wrong path, a corrupt file or a non-APK. Instead it should handle this without crashing, both when matching existing records and when building the update request.

In two places the screen calls getPackageManager().getPackageArchiveInfo on the text in the path field and immediately dereferences the result. The first is the loop that matches records against packageName to pick versionBean. The second is where the request map is filled with versionName and packageName. getPackageArchiveInfo returns null when the file can't be parsed. Each spot then throws a NullPointerException, and the first throws it only when records is non-null.

I guard each spot locally instead of validating the path once up front, because each one parses the file on its own and the path can change in between. For the matching loop, I extend the existing records check to require a non-null result. A separate part of the matching code clears versionBean when nothing matches, and it still needs a look to confirm how it handles skipping the loop. For the request, I return early before anything is put into the map, so no half-filled request goes out. The early return gives the user no message, which may be worth revisiting. A test should feed an unparseable path to both paths and assert that nothing crashes and no request is built.